The related-content model on the details screen has no chainable way to set its activity, row-load listener, rows or details-screen click listener. Callers building the model need these fluent setters, and each change must mark the model as changed so the list refreshes correctly.

The model holds four fields: activity, presenter, tracker and folders. toString already reports presenter as contentItemLoadListener and tracker as detailsScreenListener, but nothing in this file lets a caller set any of them in builder style. I will add one setter per field. Each setter takes the public-facing name from toString, assigns the matching field and returns this so calls chain. The exception is the rows setter, which I name folders rather than contentFolderListItems.

Each setter calls I() before it assigns. I take I() to be the model's change hook, probably the check that stops edits after the model is bound and marks it as changed. Skipping it would let a stale model go unnoticed. Null arguments are stored without validation. A test should check that each setter stores its value, returns the same instance and goes through I().